The model classes no longer compile against the reworked `requestApi` in the shared base model, because they call it with named arguments. They should build again and keep their current behaviour. Each call should keep the same subscribe and network-detection settings it has today.

Today `discernHerb` and `filterText` call `requestApi` with the flow, the callback and a positional `false`, then pass `isSubscribe` and `isNetDetected` by name. `discernHerb` passes `isSubscribe = true`. `filterText` passes the caller's `showError`, and `FastTypePresenter` feeds that with `isToast.not()`. Both pass `isNetDetected = false`. The shared `requestApi` is being reworked, and the named arguments probably no longer resolve, for example because the parameter names change or the method becomes one that Kotlin cannot call with named arguments. Switching to positional arguments is the least invasive fix. It leaves the call semantics alone, as long as the order stays third flag, then subscribe, then net-detected.

The same edit is needed across the other models. In `ExternalTreatModel`, `editDoctorExternalTreatment` passes only four arguments and must keep relying on the default for the fifth. `ChatModel` moves from the extension form to the member `requestApi`. `PatentModel` needs a cast of its params map to `HashMap<String, Any>`. I keep the explanatory comment in `filterText`, since it still describes the behaviour. A test should check that `discernHerb` still subscribes and that `filterText` subscribes only when `showError` is true.